The order-list test only checks orders bought from the mall, so nothing confirms how sales-shop orders appear there. The 全部 tab is meant to merge both kinds of order, newest first. The mall's own tabs, such as 待支付 and 待收货, should leave sales-shop orders out. A regression in that merge would go unnoticed, so the test should cover it. The shop tests also still print a debugging view-tree dump whenever a tap target is not visible, and that output should go.

The test places two mall orders, pays and ships one, then opens OrderListActivity from the 我的 tab. It waits for the 全部 list in QuanbuFragment to reach two rows, with 秋山图 on top. After that it checks that the 待支付 list holds exactly one row, 宁静致远, and it goes on to the 待收货 tab. To cover the merge, I add a sales-shop order for the same user just before opening the list. I place it through the backend's /api/order/buyNow with itemId 2011, an encoded address and the stored "tokensize" token, so the order belongs to the logged-in user. Going through the backend instead of clicking through the sales-shop UI keeps this test about the list rather than the purchase flow. Because this order is the newest, the merged list should hold three rows with "青花瓷茶杯 单只装" first. That also pins the newest-first ordering across both sources, which I probably should confirm in the list's sort.

I leave the 待支付 assertion as it is. It still requires exactly one row, so it now also proves that the mall tab does not pick up the sales-shop order. The 待收货 check keeps guarding the other mall tab. Separately, when the target is not visible, tap() calls a dump helper that prints the whole view tree before asserting visibility. That was a debugging aid. The assertion message already names the view, so I remove both the call and the helper.